When a v2c trap for a generic event, such as linkDown, is translated to SNMPv1, for example when the proxy forwards it to a v1 receiver, the generic trap type and the specific type come out wrong. A generic trap should keep its v1 type, with specific type 0, so v1 consoles see the same event.

When the next-to-last element of snmpTrapOid is not 0, the code treats the trap as generic. It takes the trap type from that next-to-last element minus one and the specific type from the last element. For a standard trap under snmpTraps, the next-to-last element is the fixed parent arc and the last element is the trap number. linkDown, .1.3.6.1.6.3.1.1.5.3, therefore comes out as type 4 with specific type 3, when v1 expects type 2 and specific type 0. The comment already says that snmpTraps.3 gives type 2, so the code disagrees with its own intent. The fix is to take the type from the last element minus one and to set the specific type to 0. The enterprise is still the OID without its last part, so the specTrap length stays snmpTrapOidSz - 1. The enterprise-specific branch is correct and stays as it is. I also extend the comment to mention specific type 0.

Tests should pin down two things. First, every generic type from 0 to 5 survives a round trip through convertV1toV2Trap and then convertV2toV1Trap as "type/0". Second, a v2c linkDown sent through the proxy to a v1 receiver arrives as version 1 with "2/0".